The index-overflow guards in DivNodeBase's list-comparison loops call a helper on a class named Lists that has no clear origin. Other files use it too, under several unclear method names. Every overflow guard and list-building call should go through the standard Kotlin collections helpers. That makes the behaviour obvious to readers and keeps the code consistent across files.

In DivNodeBase, each of the four indexed loops over lists keeps an int counter. When the counter goes negative, the loop calls Lists.throwIndexOverflow() and then throws null so the compiler sees the path end. The check itself is fine. The trouble is the target: Lists is an unclear wrapper, and in other files it shows up as ofArray, singleton, c0 and toArrayList. The Kotlin standard library already has CollectionsKt.throwIndexOverflow, which carries the same meaning. So I am pointing every guard there and adding the kotlin.collections.CollectionsKt import.

This is a rename of the callee only. The sign checks on the counters, the counter updates and the trailing throw null stay as they are. I will do the same swap in the other files, mapping the list builders to CollectionsKt.listOf or arrayListOf. After that I still need to check whether anything references Lists at all. A test should run a list comparison on equal and unequal lists and confirm the results are unchanged.